When the represented/unrepresented choice is made in this screen from the actor profile, it is saved to the stored profile credentials at once, even if the user never presses Save. The choice should stay in the temporary copy until Save, so that cancelling discards it. The login flow should keep saving immediately.

Right now, in the non-new-self-tape branch, the fragment always calls mSettingsSingleton.saveActorProfileCredentials with mProfileCredentials after the user picks represented or unrepresented. When isPresentedFromActorProfile is true it also calls updateRepresentedUnrepresentedHeaderText. So even in the actor profile, where edits are meant to live in a temporary copy until the user presses Save, this one choice skips that and is written to the saved credentials at once. Backing out then leaves a change the user never confirmed. The fix is to make the save the else branch of the isPresentedFromActorProfile check. The login flow keeps writing straight away, and the actor profile only updates the header. I'm also updating the comment to describe all three cases.

The new self tape path stays as it is, with the credentials going onto mProject. I still need to check that the actor profile's Save action really persists mProfileCredentials, including this field. If it doesn't, the choice would be lost there. A test should check that picking an option from the actor profile leaves the stored credentials unchanged until Save, that cancelling keeps the old value, and that the login flow still saves immediately.